When two devices on the same LIN bus are given the same LIN address, generating the BML for the project does not reject it. Such a project can't work on the farm, so BML generation should refuse it and raise the library's BML exception instead of producing a file. We also want a regression test that pins this down.

generateBml(project.id, main) builds the BML from the project's leafs, and each leaf carries a linBus and a linCo. As far as I can tell, nothing checks that linCo values are unique within one bus. So two leafs on bus 0 with the same address pass through, and the clash only shows up on the hardware. The check probably belongs where the BML is validated, so that the existing ThorBmlException is thrown rather than some new error type. Callers that already catch BML failures then handle this case without change. I still need to confirm where that validation runs and that it compares addresses per bus, not across buses.

For the test I take configuredProfile(4). I pick two leafs that sit only on bus 0 and whose address is not also used on bus 1, then copy the first one's linCo onto the second inside a realm transaction. Excluding the addresses used on bus 1 keeps the test on the same-bus case. Sharing an address across different buses must stay valid. The test asserts that generateBml throws ThorBmlException.